The 401 handling and the session refresh should use one shared token refresher, so that both take the same lock and cannot race each other when refreshing tokens. The use cases should also be invoked directly, rather than through named methods like logout() and refreshSession().

Today UnauthorizedInterceptor imports SessionApiDefaults from the defaults package. It imports isNonRetryableVmsError from the v3 network package. Its logout() calls logoutUseCase.logout() inside runBlocking before it clears LegacySessionManager on Dispatchers.IO. RefreshSessionUseCase defaults its repository to SessionApiDefaults.defaultRefresher. The intent is for the interceptor and the session refresh to share one TokenRefresher, and therefore one lock. I am moving the shared holder into a di package as an object with a lazily created tokenRefresher, and pointing both users at it.

The use cases become invokable, so call sites change from logoutUseCase.logout() to logoutUseCase(), and from refreshSession.refreshSession() to refreshSession(). The interceptor and WelcomeViewModel both need this. The v3 helper is now named isNonRetryable. I alias it back to isNonRetryableVmsError on import, so the interceptor body does not change. Other callers of the old names and the old defaults package probably need a look as well. A test should pin down that the interceptor's refresher and RefreshSessionUseCase's default are the same instance. It should also check that logout still completes before the legacy session is cleared.